The finally block in the master-detail delete action closes its result set and two statements by hand, with a separate try/catch and warning log for each. Sibling actions and a helper class repeat the same pattern. The wanted outcome is one consistent way of releasing JDBC resources, so the boilerplate stops spreading and drifting.

In the delete action's finally block I null-check and close rs, ps and cstm one at a time. Each close has its own catch for SQLException that logs a warning. After that comes ConnectionFactory.cleanUp(null). The create actions do the same thing, one of them with empty catch blocks, and SplitKeyHelper has its own private close method that logs at debug level. Every copy handles failures a little differently. I want one place, ConnectionFactory, to decide how closes are done and how failures are logged.

My plan is to route ps and rs through the cleanUp overload that takes a connection, a statement and a result set, passing null for the connection. cstm goes through the two-argument overload with a null result set. I still need to check a few things. The literal nulls must not make overload resolution ambiguous. The helper must skip null arguments. I should confirm whether it logs close failures, because the old code here always warned. The existing cleanUp(null) call stays as it is. A test should confirm that ps, rs and cstm are all closed even when one of the closes throws.